The helpers that feed items into the bottom-sheet elements list and report its visible range call paging and RecyclerView members through unclear, single-letter names. They no longer line up with the list view, which now has a properly typed adapter and a paged data source. The helpers should use the real paging-list and layout-manager APIs so the code builds and stays readable. Behaviour must not change: any list is shown, a failed submit is retried, and the first and last visible rows are reported.

applyItems turns a null list into an empty one. If the list is already a paged list, it is used as is. Otherwise it is wrapped in one whose page size is Int.MAX_VALUE, backed by ElementsListView.ListSource, with a notify executor that posts to the view and a fetch executor that is a new single-thread executor. The result goes to listDiffer. If that throws, the helper submits null and then submits again. reportVisibleRange returns early unless the layout manager is a LinearLayoutManager, then reports the first and last visible positions. Right now every one of these steps goes through opaque names such as t4.k_2, differ.c and lm.Y0, so nobody can check what is actually called.

I'll switch to PagedList, PagedList.Config.Builder with setPageSize, and PagedList.Builder with setNotifyExecutor, setFetchExecutor and build. The list view's ListSource is a PositionalDataSource<Any>, so it fits the builder directly. The adapter's submitList probably expects PagedList<Any>, but the `is` check only gives me PagedList<*>. I'll cast, and put the unchecked-cast suppression on the function. Making the adapter generic over an element type isn't worth it, because the list view handles items as Any everywhere. On the layout side, findFirstVisibleItemPosition and findLastVisibleItemPosition replace Y0 and Z0. GridLayoutManager still qualifies, since it extends LinearLayoutManager.

Tests should check four things. A plain list shows up in order. Null gives an empty list. A list that is already paged passes through unchanged. After a failed first submit, the helper submits null and then the same list again. For the range, a linear or grid manager should report the first and last visible positions, and any other manager should leave the callback uncalled.